Nothing checks what a scavenger hunt does when the server accepts the answers but then refuses the clue photo that goes up after them. If that failure is handled badly, the hunt could close or move on as though everything was submitted, and the player's photo would be lost without notice. I want a test that covers this case. After the refusal the hunt should stay open, with no new screen started, and the player should see the usual "check your internet" message so they know to try again.

The existing scanner test covers the successful path. It opens survey 4, answers the clues and submits, then checks that the stored submission has interactionID 4, that the first value points at questionID 1, and that Alice is the submitter. As I understand the flow, the answers are posted first and the photo for a photo clue is uploaded afterwards as a separate step. That second step is not exercised at all. If the activity treats a failed photo upload as success, or finishes anyway, the player loses their work and no test would catch it.

To cause a refusal, I don't want to stub out the network layer. The fake backend in BackendTestBase already keeps submissions in backend.data(), and it probably refuses a photo for a submission the caller doesn't own. So I let the answers land, wait until the "submissions" array has an entry, and then set that entry's userID to 2. The photo upload that follows then belongs to someone other than Alice and should be refused by the real code path, not by a mock. I still need to check that the backend really enforces ownership on photo uploads. The wait is a poll that sleeps 10 ms at a time and gives up after 15 seconds. This is racy by nature: the mutation has to happen after the answers are stored and before the photo request arrives. I accept that for now and add a comment explaining the intent.

The photo clue needs a real file. I write a small 40×30 JPEG into context.getFilesDir() and hand its path back through the "IMAGE" extra, so any decoding or reading of the file behaves as it would on a device. The scan clue is answered with "HUNT-FOUNTAIN" through "SCAN_RESULT", the same way the other test does it. This needs imports for Bitmap, JsonArray, ShadowToast, File, FileOutputStream and assertNull.

The test should pin down two outcomes. First, the latest toast equals R.string.check_internet, checked with await because the upload runs asynchronously. Second, screen(hunt) returns null, which probably means no follow-up activity was started. I need to confirm what that helper actually inspects. Only test code changes, so if the activity does not already behave this way, the fix belongs in a separate change.